The app-card grid and its related classes type their callbacks with the unclear types `jp` and `lp`, so readers can't tell what each one is and callers have to cast to them. The callbacks should be plain one- and two-argument Kotlin function types, so the code reads clearly and callers can pass ordinary lambdas.

Right now ContentBlock keeps its callbacks in fields typed `jp` and `lp`. `onLaunch`, `onToggleFavorite` and `onEdit` are `jp`, and `onSetEnabled` is `lp`. Its constructor takes the same types. Judging by how they are used, `jp` is probably a one-argument function and `lp` a two-argument one. The names say nothing, though. They also leak into callers: ScreenComposables casts `onSetEnabled as lp` and builds anonymous `jp` objects. I'll switch the fields and constructor parameters to Kotlin's standard `Function1` and `Function2`. I am not adding new wrapper interfaces, because the Kotlin side can then hand over ordinary lambda types directly.

This only works if every producer and consumer changes together. That means LazyAppGridContent (its fields, constructor and `implements`), ProfileScreen, YG, and `appCard`/`fn1` in ScreenComposables, so the ContentBlock constructor call still type-checks. Any remaining references to `jp`/`lp` elsewhere still need a look. A test should build the grid and check that launch, enable toggle, favourite and edit each still reach their handler with the right arguments.